The list item views load images through inconsistent calls. TopicListItemView uses ImageLoadHelper.display, ImageLoadHelper.getBitmap and a DisplayOptions.Builder with placeholder/errorImage. Other views use different helper method names and builder names for the same job. Move this item view to the single image entry point and the one options builder the other item views use, so every view shows and reads cover images the same way.

Today TopicListItemView builds its DisplayOptions with DisplayOptions.Builder, setting placeholder and errorImage to cover_default_140. It shows the topic cover with ImageLoadHelper.display. Then, when mScale is not positive, it pulls the bitmap back with ImageLoadHelper.getBitmap to compute a height-to-width ratio for the ScaleImageView. DanmaItemView and UserMessageItemView are moving to ImageCacheManager.displayImage and DisplayOptions.OptionsBuilder with setLoadingResId/setFailResId. UserMessageItemView also uses a differently named DisplayOptionsBuilder today. This view has to follow, or it keeps depending on the old helper and builder API. I am not adding a local wrapper to bridge the old names, because the goal is one call path.

The change is mechanical. The same drawable is set for both loading and failure, and the argument order (url, view, options) stays the same. The bitmap lookup becomes ImageCacheManager.loadBitmap. It still needs a check that loadBitmap returns null rather than throwing when the image is not cached, since the null and zero-dimension guard relies on that. mScale is set to 1.2f just before this, so that branch probably doesn't run right now. A test should pin down two things: a bound topic shows the default cover while loading and on failure, and the image call receives item.image.